The collections code implements and returns the cursor contract under the name `Cursor2`, which is confusing. The forward-iteration contract should be known by a single name, `Cursor`, in `app.forms.core.collections`. Implementers and callers, CircularBuffer's iterator among them, should use that name so the API reads consistently.

Right now CircularBuffer.BufferIterator extends BaseValueSupplier and implements Disposable2 and Cursor2<T>, with Cursor2 imported from app.forms.core.collections. The interface is going to be called Cursor in that same package. So every implementer and every method whose return type names Cursor2 has to switch, or the code will not compile once Cursor2 is gone. In this file that means the import and the implements clause, and the iterator's body stays as it is. I am renaming the type, and in ResizableList and ArrayStack I am also moving the ArrayUtils import to app.forms.runtime.core.system. A deprecated Cursor2 alias would keep two names in circulation, which is exactly what this work is meant to end.

The same edit has to reach ResizableList.Enumerator, ArrayStack.StackIterator, CircularListIterator, and the cursor()/getIterator()/typedIterator() overrides in the list wrappers. It also covers raw implementers such as FilteredTokenIterator and WordIterator, plus AbstractPageIterator's field. Anything else that still names Cursor2 needs a look. A test should compile these classes against Cursor and check that iterating a CircularBuffer through its cursor yields the same elements as before.